The tag-picking screen no longer builds against the rest of the app. It still uses short, unclear names for the constraint layout params, the view models' delegated id properties, the presenter's tag selection call, and the method that opens the tag editor, while the surrounding code now uses readable names. The screen should compile again and behave exactly as before. The "create" button stays anchored 16dp from the bottom-end corner. The tag editor opens for a project. A newly created tag comes back already selected on the todo, and the company and project ids reach the view models.

Right now SetTagFragment adds the FAB to its ConstraintLayout through ConstraintLayout.a and sets the fields k and s to 0. It passes the company and project ids into TagListViewModel's companyIdDelegate and projectIdDelegate by calling d(property, value). When an activity result comes back carrying CREATED_TAG_ID_EXTRA, it calls presenter.selectTag and then updateTodoTags(null). The editor is launched from an override named openTagEditor. The other code has moved to readable names: TodoTagsView now declares showTagEditor, and CreateTagActivity writes its delegates with setValue(viewModel, property, value). So this fragment's names no longer match.

The fix is to use those names directly and not keep a layer of aliases. The layout params become ConstraintLayout.LayoutParams. The two anchors are bottomToBottom and endToEnd, both set to 0, which is the parent id. The margins stay as they are: 16dp end margin and 16dp bottom margin, with wrap-content on both axes. The override becomes showTagEditor so it lines up with the view interface. Its body is unchanged: it checks projectId, then starts CreateTagActivity with the bundle.

For the delegates, setValue needs the owning object as well as the property. I pass the same view model the delegate belongs to, and I keep the same indexes into delegatedProperties: 0 for the company id, 1 for the project id. Mixing those indexes up would silently store the company id in the project slot. The comment already warns about this.

The selection call is now toggleTagSelection. The name suggests toggle semantics, unlike selectTag. A freshly created tag probably can't already be in the selection, so toggling it should select it. I'd still like to confirm that in the presenter, because a second result for the same id would deselect it. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down three things. After a create result, the new tag id ends up selected and updateTodoTags runs. The view models receive the company and project ids at the right indexes. The FAB is constrained to the parent's bottom and end with the 16dp margins.